Dragging a spell out of the spellbook onto the action bar does nothing: dropping it on a bar slot leaves the bar unchanged. Also, while a stack is being shifted, hover and hit tests use the wrong icon size. Spells should land in the bar slot under the mouse, and hit tests during a move should use the moving icon's size.

The shift-start routine sets slots[shiftindex].shiftnumber, index and shift, but unlike up() it never updates GUI_Operations.ft. So the hit tests during the move work with whatever sprite was set before, not the dragged item. I'll take the last Objektum in the slot and pick its sprite from GUI_TextCords_and_Vertex_DATA.sprites. I use icon, or animateicon[0] when icon is -1, so animated items get a valid frame. This assumes animateicon is non-empty whenever icon is -1, which I should confirm.

In the drop switch, case 1 currently falls through to case 3 and just breaks, so a spell drop is ignored. I'll give case 1 its own body. When Bar.isBar(identification.arrayID) says the target array is a bar, it calls Spellbook.move_to_Bar(), which probably places the spell in the slot under the mouse. Drops onto non-bar arrays still do nothing. A test should drag a spell onto a bar slot and check that the slot now holds it, and that dropping onto a non-bar array leaves everything unchanged.